On the restore-password screen, the state field for the second password entry is called confirmPassword, but the event that fills it is OnPasswordRetyped. The state should use the same "retyped" wording as the event, so the contract reads consistently across the connect flow.

RestorePasswordViewModel builds its initial State with hash, password, confirmPassword, isPasswordValid and restorePasswordState. On OnPasswordRetyped it copies event.password into confirmPassword. The naming does not line up: the event talks about retyping, while the state talks about confirming. The same kind of field renaming is under way in the other connect view models, such as the OTP, email-verify and extra-info screens. So I am renaming the field in the contract State, probably, and then updating both the initial state here and the reducer branch. Every screen or test that reads confirmPassword also has to move to the new name, and I still need to check those.

While I am here, I am making the confirmPasswordUseCase call positional, passing state.hash and then state.password. That matches how the other view models now call their use cases. With positional arguments the order matters, so I will confirm that the use case takes hash before password. Both values must still come from the single currentState snapshot taken after Loading is set.

A test should check three things. First, that OnPasswordRetyped stores its text in the retyped field and leaves password alone. Second, that submitting passes the hash and the password, in that order. Third, that success moves to Success and then navigates to GoToSplash.